Our MathUtil has several helpers that all do the same job: fit a panel to the screen, leaving a dp margin and capping it at a preferred size. They go by different names across the UI (fit, fitWidth, clampRange, clampSpan). Dialogs, panels and the workshop editor should all size themselves through one helper with one name, so the sizing rule has a single definition and stays consistent.

In the workshop editor the main panel width and height, and the upload dialog width, are computed with MathUtil.fit(40, screen dimension, preferred dp size). Other screens do the same thing through fitWidth, clampRange or clampSpan, with a margin first, the available size second and the preferred size third. These look like aliases that grew one per screen. That means a reader cannot tell whether they differ, and any fix to the rule would have to be made more than once. I am folding them into clampSize, which keeps the (margin, available, preferred) argument order. Every call site then converts mechanically, with no reordering.

Here I swap the three calls. The surrounding layout stays as it is: the scale animation, uploadH, and the centring of ux and uy. I still need to check that clampSize keeps exactly the semantics fit had, so that the editor's panel does not shift. The other screens switch in the same pass. A test should pin clampSize at small, preferred-sized and large screens, including a screen smaller than the margin.